The account-tab notifications test is flaky: it passes on its own, but after other tests in the same JVM the account tab's pager sometimes never creates the notifications page. That test is being set aside as pending. The history tests, however, rely on the shared helpers that lived in that file for opening the account tab and reading list rows. Setting the flaky test aside must not break or change the history tests. They should keep compiling and running on their own.

Today the history tests call helpers that are top-level functions in the notifications test file, all in the same com.fenrero package. One opens the main screen on a given account sub-tab. Others collect a view tree's TextView texts, lay out a RecyclerView and return its children, and find the row that shows a given text. When the notifications test is moved out as pending, probably out of the compiled test sources, those functions go with it. HistoryJobsTest would then no longer compile.

I'll copy the helpers into the history test file as top-level functions with the same names and signatures, so the existing call sites need no edits. accountTab calls device() and Harness.login, builds MainActivity with Robolectric and selects tab 2. It then waits up to 30 seconds for the SignRootFragment's current fragment to be a UserFragment. It selects the requested tab on ftUserProfile_tabLayout, waits up to 2 seconds for that page's view, and returns the activity with the page fragment. rows measures and lays the list out at 1080 by 4000, because the pager pages are not laid out on screen under Robolectric. I could move the helpers into a shared test utility file instead, but the plan is to keep a copy here, and the pending file notes that they are kept in HistoryJobsTest too. One catch: if the pending file were ever compiled again in the same package, the duplicate top-level names would clash. Whoever restores it needs to check that.

The copy brings new imports: Fragment, RecyclerView, SignRootFragment, UserFragment, MainActivity, TabLayout and Robolectric. The real check is that HistoryJobsTest compiles and passes without the notifications file. Its history-tab behaviour should be unchanged, since the helper bodies are the same.